The VAST model types that the VAST parser builds (inline ads, wrapper ads, media files, tracking events, icons, verifications, offsets and error codes) sit in a package whose name says nothing about them. The ad lifecycle code and other callers now expect them under the player's VAST model package. The parser should produce results from that package and behave exactly as before. Inline ads must carry their ad system, id and duration, and wrappers their target URL, as non-null values. Tests should lock in the parsing behaviour.

VastParser reads a VAST document into AdResult2 entries. Each Ad becomes an InlineResult wrapping an InlineAd, a WrapperResult wrapping an AdError, or an error entry. Today it imports every model type from com.g.a.b.a.e, and that package name is unclear. Other code, such as the ad lifecycle middleware, is moving to com.video.player.ads.vast.model, so the parser has to build the same types from there. Otherwise callers receive a different AdResult than the one they match on. I am changing the import lines in this file and adding !! to four constructor arguments. The parsing logic stays as it is.

The model declares adSystem, adId and duration on InlineAd, and wrapperUrl on AdError, as non-null String and Int. The parser collects these into nullable locals while it walks the XML. The when branches that build the results probably only run once the values have been read; the wrapper branch, for example, is guarded by wrapperUrl != null. The compiler still does not smart-cast them, probably because they are mutable locals. I am asserting them with !! at construction rather than making the model fields nullable. Every consumer can then rely on a complete inline ad or a real wrapper URL. I still need to check that the inline branch condition really covers adSystem, adId and adDuration. If it does not, a partial Ad would throw instead of becoming an error entry.

A parser test should cover the key behaviour. For inline ads: ad system, duration in seconds, skip offset, media URL, start and click tracking, click-through, and the ad tag taken from the impression URL. For wrappers: the wrapper URL and impression beacons. It should also check the document order of results and that selectBestItem picks the lowest sequence. Empty input, non-VAST input and a VAST with no ads should give EMPTY_RESPONSE, PARSING and NO_ADS. An incomplete Ad should become its own error entry.